The weight write block for the limited user info screen holds its captured float through an unclearly named type, `y_2`, imported from `kotlin.jvm.internal`. The same holder shows up across the profile write blocks. It should use the standard Kotlin float reference holder instead, so the code is readable and resolves against known runtime types.

Right now `LimitUserInfoSetWeight` takes its `$weightValue` as a `y_2`. Its convenience constructor wraps a plain `Float` by calling `y_2(weight)`. The name says nothing about what it is. It is used as a mutable box for a captured float, and that is exactly the job of `kotlin.jvm.internal.Ref.FloatRef`. So I'll switch the import and the parameter type to `Ref.FloatRef`. I'll also build the holder in the secondary constructor with `Ref.FloatRef().apply { element = weight }`. `FloatRef` has no constructor that takes a value, so a direct call is not possible. That assumes the body reads the value through `element`, and that is worth confirming in `invoke`.

This can't be done in this file alone. Every class that shares the holder has to move together, or the callers in the activities stop compiling. That covers the height and weight setters, the weight record inserts, and the height logs. The call sites that construct these blocks with a `y_2` still need a look. A quick test should check that the stored weight on `UserInfoModel` equals the float passed to the constructor.